The sync screen does nothing useful yet. Its buttons for export, import, the organization, division and user lists, clearing statuses or the table, and exit only write a log line, so nobody can run a full sync from it. It also never shows how many records have been imported. I want it to start the full sync in the background and show live counters, the event log and errors. It should report whether the sync finished and succeeded and show errors in a dismissible dialog. It should then go on to the main menu, go back, or change account even when the server is unreachable. It should also sync at once when opened for that.

Right now `SyncAllStoreFactory` builds a store whose public surface is a set of on* methods, each turning into an `Intent` such as `Export`, `Import` or `ClearTable`. The executor only logs these with Timber. The real work happens at bootstrap: the last sync date is loaded, sync events are collected into the general and error lists, and the full export, synced export and full import counters are collected. Nothing starts a sync, and the synced import count is never collected, so the screen cannot show import progress.

The full sync has to outlive the screen, so it belongs in `SyncService`, not in the store's coroutine scope. The store only needs to start and stop that service and react to what it reports. I'll drop the on* methods in favour of plain `accept` with the new `Intent` set. The screen and the fragment can call `accept` directly, so the extra wrapper layer earns nothing. Service state (finished, loading, error) comes back as intents through the fragment. That keeps the store free of a second subscription, and the store uses `SyncServiceManager` only to reset that state. Starting goes through `startForegroundService` from Android Q on and `startService` below that. It uses an explicit action string so the service knows it is a start request.

The factory now needs a `Context`, the screen's `SyncAllArguments` and `SyncServiceManager`, so the DI wiring for the store must change. The `SyncAllStore` interface and `State` gain import progress, finished, success, loading, log and error visibility, and a nullable `syncError`. The interactor gets `subscribeImportCount`. I also rename the `LastDateSync` field to `lastDate` so it reads like the state field it fills.

The event-merging code that lived inside the collector moves into `addEvent`, because an error reported by the service must land in the log exactly like an engine event. I give that error a fixed id. `addNewEvent` replaces an event with a matching id, so repeated service errors overwrite one entry instead of piling up. Handling `Intent.SyncError` also marks the sync unsuccessful and raises the dialog. `OnDismissDialog` clears only the dialog, and the error stays in the log. `finishSync` dispatches the finished flag first, then success based on whether the current events contain any error, then the refreshed last sync date. Success is a snapshot taken at that moment.

A few orderings matter. A new sync clears the sync info and any stale service error before starting. Stopping clears the same things, waits 150 ms, stops the service and resets the loading and finished state. Only then does it publish `ShowMenu`, so the menu never opens on top of a half-reset state. The instant sync check runs at the end of the subscribe action, after the collectors are launched, so no early events are lost. Logout is wrapped in `runCatching`, so `ShowAuth` is published even when the server call fails. The fragment and `SyncAllScreen` must wire every callback to the matching intent and forward service state.

Tests should cover these cases. Every new `Result` must map onto its state field. A `SyncError` intent must add one error event with the fixed id to both lists, set `isSyncSuccess` to false and set `syncError`, and a second error must replace the first. `OnDismissDialog` must null the error and leave the log intact. The two visibility intents must toggle their flags. `IsSyncFinished` must compute success from the events present at that moment. `OnLogoutClick` must publish `ShowAuth` even when logout throws. `OnFinishClicked` must publish `ShowMenu` only after the reset. The service must start on bootstrap only when the arguments ask for an instant sync.